Several click handlers pass bare integers to Android APIs: 67108864 as an intent flag, and 0 as a toast duration. A reader has to look these numbers up to know what they do. The same calls should state their intent by name so they can be read and reviewed without the values, and their behavior should not change.

In MenuClickListener, the case 9 branch starts HomeActivity with addFlags(67108864) and then finishes. The wrong-PIN path in the adult-content dialog shows "PIN incorreto" with a duration of 0. Both literals are correct. 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 0 is LENGTH_SHORT. Still, someone reading the code cannot tell that without checking. The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. They hold the same values, so behavior does not change. Adding a comment next to each literal would be the weaker option, because comments can drift from the value they describe and constants cannot.

The same pattern shows up in other classes. The combined 335544320 should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The 0 mode passed to getSharedPreferences should become Context.MODE_PRIVATE, and those files need the Context import where it is missing. I should search the project for leftover literals. A test only needs to pin that the intents carry the same flags as before and that the toasts stay short.